Two owner-driven helpers, the app bar scroll listener used by the gift card customisation screen and the discovery event handler used by the payment bottom sheet, each cast their owning fragment into a local called `self`. That name reads as if it refers to the listener or handler itself, which makes the scroll and refresh logic confusing to follow and easy to misread in review. The local, and the matching private-function parameter, should be named for what they hold, the fragment or the sheet, with no change at all to scrolling, colouring, title animation, status bar or refresh behaviour.

In the listener's default branch, `owner` is cast to `GiftCardCustomisationFragment` and held in a local named `self`. Everything after that goes through this local. It checks for an empty `helperAdapter` item list and returns early. When `verticalOffset` is zero it scrolls to the top, and otherwise it pauses the Lottie view if that view is animating. It then computes the collapse fraction and blends `startColor` and `endColor` into `currentColor`. That colour is applied to the content background and the status bar. Finally, when the app bar crosses between collapsed and expanded, the branch flips `appBarState`, fades the title in or out, and applies a light or dark status bar config.

Nothing here is broken. The trouble is only the name. Inside a class whose own job is to react to offsets, `self` suggests the listener instance, but it is really the owning fragment. Lines like `self.animator` or `self.activity` make a reader stop and work out whose animator and whose activity is meant. The discovery event handler has the same habit. It names the cast `PaymentGenericBottomSheet` `self` and passes it into a private `firePaymentEvent(self, ...)`. So I want to fix both places in one go, naming the local `fragment` in the listener and `sheet` in the handler.

I did think about wrapping the branch in `with(owner as GiftCardCustomisationFragment)` so the qualifier goes away completely. I'm against it here. The block mixes the listener's own parameters (`appBar`, `verticalOffset`) with fragment members, and it calls `let` with an implicit `it` for the title view and the activity. An implicit receiver would blur which `activity` is meant and where each value comes from, and that blurring is the very problem I'm trying to remove. An explicit, well-named local keeps every access visibly tied to the fragment. I'm also keeping the cast local to the branch, the same as it is today, instead of adding a typed property to the class. The listener takes a generic `Fragment` plus a `mode`, and other branches presumably cast to other owners.

The rename has to be total inside the branch. A single leftover `self` would either fail to compile or, worse, point at something else if such a name were in scope. I should confirm that nothing called `fragment` is already visible there, for example a class property or a parameter in an enclosing scope, so the new local doesn't shadow it. The lambdas keep using `it` for the title view and the `PurchaseGiftCardActivity` cast, so nothing there changes. The existing comments stay as they are. The one about the early return is worth keeping in mind: a null item list still does not stop the listener, because the check compares `size` against zero through safe calls, and I'm not touching that.

In the handler, `firePaymentEvent` is private. Renaming its parameter to `sheet` means only its one call inside the `postDelayed` lambda has to change. The `?: run` fallback casts `owner` inline and has no named local, so it can stay as it is. I should still search the project for other listener or handler classes that use the same `self` pattern, so the naming stays consistent, but I won't assume any exist.

This is behaviour-neutral, so any test should pin down that nothing moved. With a non-empty adapter, an offset of zero should still trigger scroll-to-top. A full-range offset should still set `appBarState` to `COLLAPSED` once, start the fade-in, and apply the light status bar style. Returning to a partial offset should flip the state back to `EXPANDED` with the dark style. An empty item list should still leave all of this untouched. For the sheet, a non-null `refreshDelay` should still post a delayed `refreshSheet` call, and a null one should still refresh right away.